The order details receipt screen has fallen out of step with the payment details model and the currency formatting helper it uses. Both have been reshaped: several payment fields and the payment method's icon and name fields now go by different names, and the formatter's amount argument is labelled differently. As a result the receipt no longer builds. The receipt should build again and show exactly what it showed before: the same amounts in the same rows and currency, and the same free-delivery and cash fallbacks.

The receipt composable, OrderDetailsReceipt, reads a set of fields from paymentDetails: subTotal, deliveryFees, deliveryOptionFee, serviceFee, tip.amount, tax and total. It passes each one, with paymentDetails.currency, to expressLocale.formatCurrency using the named argument amount. It also reads paymentMethod.iconUrl to load the method icon and paymentMethod.name for the icon's content description and the label next to it. Each of those falls back to the tracking_order_cash_1 string when the name is null.

Other parts of the project are probably being changed at the same time, and that is what breaks this. The payment details model now exposes subtotal, delivery, dropOffOptionFees and serviceCharge in place of the old fee names. The payment method now exposes icon and displayName. formatCurrency now takes its amount as value. Since every call here uses a named argument, the old label no longer resolves, and neither do the old field accesses. This is a pure follow-up: the screen has to point at the new names, and no rendering logic needs to change.

I could add compatibility properties or a thin adapter on the model that keeps the old names alive. That would only spread two vocabularies across the codebase. I could also switch the formatCurrency calls to positional arguments so they ignore the parameter name, but that gives up the readability of naming which value is which, and it would silently accept a future reordering of parameters. So I am keeping named arguments and renaming amount to value at each call, and I am reading the new field names directly.

The main risk is mapping a field to the wrong row, because the new names do not line up with the old ones one to one. delivery replaces deliveryFees and still drives the delivery row, including the exact-zero check that picks the free-delivery text. dropOffOptionFees replaces deliveryOptionFee for the delivery option row. serviceCharge replaces serviceFee for the service fee row. Mixing up delivery and dropOffOptionFees would still compile, since both are probably floats, and would show plausible but wrong numbers, so I am checking each mapping against the row's label. tip.amount, tax and total keep their names. discountAmount is a local value and only needs the new argument label. The currency argument is unchanged everywhere.

The fallbacks stay as they are. A null icon still skips building the image request and uses the cash painter. A null displayName still falls back to the cash string for both the content description and the label. The existing comments about the zero-fee comparison and about a failed image load keeping its painter describe behaviour I am not touching here, so they stay. It is worth confirming that icon and displayName are still nullable, because the null checks and the elvis fallbacks depend on that. Any other callers of formatCurrency or users of the old field names across the project also need the same update. They probably include previews and the mapping code that builds paymentDetails, and those still need a look.

A test should render the receipt with a distinct value in every fee field and assert that each labelled row shows its own formatted amount. That pins the delivery, drop-off option and service charge mappings in particular. It should also cover a zero delivery value showing the free-delivery text, and a payment method with a null icon and null displayName showing the cash label and description.